The server can't be started on its own from the command line. It only starts when something embeds it. Also, when the process ends, the log records written while the server shuts down get lost. We need a standalone launch that runs until the process exits and keeps those shutdown records.

Right now JWBEMServer only offers StartJWBEMServer(properties) and close() for embedders, so there's no entry point for running the server by itself. Adding a main that builds a default JServerProperties and calls StartJWBEMServer is simple. The server then stays up until the process ends, and the shutdown hook closes it. The problem is logging. The default java.util.logging LogManager has its own exit hook that calls reset(). That hook runs alongside ours, so it can close the handlers while the server is still logging its close, and those records are lost.

Flushing handlers inside our hook wouldn't help, because we can't control the order the hooks run in. Instead I'll install a LogManager subclass whose reset() does nothing, and leave closing the log to the server. The java.util.logging.manager property only takes effect if it is set before the LogManager is first initialised. So main sets it first, and any early static logger use still needs a check. Embedders and the test fixture, which start the server without main, keep the normal manager.